The TitleCredits class has drifted indentation. Some statements in the ratings/cast summary method, the comment and try block in the rating-adding helper, and one closing brace in the cast lookup sit at deeper or shallower levels than the code around them. The method's closing brace is also misaligned. This makes it hard to see which block a statement belongs to, for example whether the early return for an empty ratings list is inside the fallback check. I want these lines put back at the file's normal two-space block indentation, with no change in behaviour, so later edits can be reviewed reliably.

Right now the method that builds the credits line starts out evenly indented. It adds the IMDb and TMDB ratings at four spaces, but the Rotten Tomatoes line jumps to twelve. The lines that compute the cast and assemble the "★ " string sit at sixteen, and the method's closing brace sits at eight. In the add helper, the explanatory comment and the try/catch that parses the number and checks 0 < v <= max are also at sixteen, though they belong directly in the method body. In cast, the brace that closes the outer loop is at eight where its body is at six. Because Java ignores whitespace, none of this changes how the code runs. It only misleads the reader about nesting. The worst case is the return after the five-point fallback, which looks like part of that conditional.

My fix is to reindent only: each misplaced line moves to the level of its siblings, four spaces inside a method body and two for the method's closing brace. The loop-closing brace in cast goes to four, in line with the loop it closes. I am deliberately leaving tokens alone. That includes the cramped spacing around commas, the several statements packed onto single lines, and the one-line try/catch in add. Splitting or reformatting those would be nicer, but it would turn a whitespace-only change into something reviewers have to read for logic. The risk is higher in code with scale checks and the "/" and "%" handling. A later pass can handle that if wanted.

The edge cases are about keeping semantics identical. The fallback to the five-point rating still happens only when ratings is empty. The early return for cast-only output still follows it. The brace in cast must keep closing the same loop, so the "return \"\"" after it still runs only once every source has been tried. I will check that each brace I move keeps its pairing.

TitlePreview has the same kind of drift in its constructor, in the return from its factory, and in the line that shows the panel on selection. I am correcting those in the same way so both files are consistent. No test should change behaviour here. Existing tests of the credits text, such as rating formatting, dropping out-of-range values, and the cast limit, should pass unchanged. A whitespace-ignoring comparison of the file before and after should show no differences.